On the book detail screen, the two presenter methods have each other's names. The method that fetches a book's details is called loadBookComments, and the paged comment request is called loadBookDetails. The callers and comments in the activity follow this crossed naming, so the code says the opposite of what it does. Each method should be named for what it actually loads, with behaviour left unchanged.

In BookDetailPresenter, loadBookComments(bookId, bookSource) stores both fields and starts the detail load. Later, loadBookDetail and addToShelf read those stored fields. The five-argument loadBookDetails(pageNum, pageSize, bookId, bookSource, key) builds the paging and book-identity params for the comment request. So each name describes the other method. In BookDetailActivity, loadData calls the two-argument method for the first load. showBookDetails, showRateStatus and onResume call the five-argument method with 1, 2 and "new". The activity's comments call that second call a details refresh, which is misleading.

I am swapping the names and leaving the bodies alone. The two methods have different arity, so the overloads stay unambiguous. BookDetailsContract.Presenter has to be swapped the same way, and its parameter names should match the implementations (pageNum, pageSize, bookId, bookSource, key, and bookId, bookSource). Every call site in the activity needs updating. The doc comments on bookId and addToShelf should now name loadBookDetails. I also need to search for any other implementers or callers of the contract, since a missed one would fail to compile. A test should check two things. loadData should trigger the detail request. onResume, a successful rating and showBookDetails should each trigger the paged comment request.